Configuration defaults such as account display names, the default proxy, profile time and regex, SIP port, and audio file paths are hard-coded as literals across many settings classes. Gather them in one shared place so they are easy to find and change consistently.

Today the VoicemailSettings constructor calls super(), sets the account type to voicemail, and then assigns m_name the literal "GarvoVia Voice Mail". The echo, auto attendant and conference settings do the same with their own literals. AccountSettings, Profile, EchoProfile, SendMailSettings and the main Settings class also bury their default values (proxy "127.0.0.1", SIP port 5060, "audio/beep2.wav", the conference store path and so on) as arguments to the getOptional* and getAudioFile calls. No single place lists what the defaults are, so changing one means hunting through every parser.

I plan to move every literal into a nested SettingsDefault class, with groups such as Account.Voicemail.NAME, and reference those constants. I prefer this to per-class static fields because one file can then document all defaults. Each value must match its old literal exactly, so behaviour stays the same. The constructor keeps its order, with the name still assigned after super() has parsed the element. A test should assert that a voicemail account built from a minimal element still reports "GarvoVia Voice Mail" and that the other defaults are unchanged.